The `View.onClick` helper takes its click-cooldown argument under the name `seconds`, and its doc says only "时间间隔". The value is actually milliseconds. Callers passing a named argument or reading the signature can easily set a cooldown a thousand times too short. The name and doc should state the real unit.

Right now `View.onClick(seconds: Long = 1000, ...)` hands its value straight to `ThrottleClickListener`, which treats it as milliseconds. An inline comment admits the mismatch, noting that the value is in milliseconds "despite the parameter name". That comment is a workaround for a bad name. Anyone who writes `onClick(seconds = 2)` expecting two seconds gets a two-millisecond throttle, which is effectively no throttle at all. Renaming the parameter to `millis` and updating the KDoc to "时间间隔(毫秒)" fixes the cause, and the apologetic comment can shrink to a note about the default.

I'm renaming rather than converting seconds to milliseconds inside the function, because conversion would silently change behavior for every existing positional caller passing values like 500. The rename keeps behavior identical. The only break is for callers using the named argument `seconds =`, which will stop compiling. I still need to search for such call sites and update them. A test could check that a second click within the `millis` window is ignored and that a click after it goes through.